Several test classes each carry their own private helper that reads a private field by reflection. Some copies walk up superclasses and others check only the concrete class. I want one shared field reader for all the tests, so the behaviour is consistent and the duplication goes away.

TutorialActivityTest has a package-level static field(Object, String). It walks from the object's class up through its superclasses, makes the declared field accessible, and throws NoSuchFieldException if no class declares the name. AnchorPointsTest and TransactionStoreTest have near-identical private copies. GameRoundTest and MainActivityTest have a weaker copy that only calls getDeclaredField on o.getClass(), so a field inherited from a superclass fails there. GameScreenTradeTest uses its own get helper for the same job. The Screen test utility is already shared by these tests, so I'll put one public static field there, using the superclass-walking version, and statically import it everywhere.

In this file that means deleting the helper and the java.lang.reflect.Field import and adding the static import. The call sites keep the name field, so their text stays as it is. Because the helper was package-visible, I still need to check that no other class in the package calls TutorialActivityTest.field directly. The tests whose copy checked only the declared class now also find inherited fields, which is a superset of the old behaviour. Existing tests keep pinning down the reads. They should pass unchanged.